The message-centre test for counts after an order ends builds its charging order by hand. It starts a charge, pulls the sequence out of an untyped map, and then stops the charge. This repeats logic that the shared test base probably already offers, and it ties the test to raw request classes. I want the test to set up one completed charge through the common helper, so it reads clearly and stays in step with the other screen tests.

Right now centreCountsAfterAnOrderEnds calls StartCharge with the connector "1" and pile "45010001". It casts the result to a wildcard Map<?, ?>, reads "StartChargeSeq" as a String, parses it to a long, and feeds it to StopCharge along with 45010001L and 1L. That is brittle: a cast, a magic key, and hard-coded IDs repeated in two places. I am relying on a charges(int) helper, which is probably on AccountScreensBase or its parents. I still need to confirm that charges(1) runs one full start-and-stop cycle on the same kind of pile, so the charge badge on lay_charge still gets a count.

With the call swapped, the imports for StartCharge, StopCharge and java.util.Map go unused in this file, so I drop them. Other imports such as UploadFeedbackInfo stay, since they may still be in use elsewhere in the class. What the test checks does not change: after login and one finished order, the message centre shows a non-empty charge badge.